Deleting an album always reports success, even when some of its image files are still on disk. Today each image's Potolistdao record is removed first and the file delete is attempted afterwards, with its result ignored. A file that cannot be deleted therefore loses its record and still shows "successful". The fix should make a failed delete show the failure message and leave that image's record in place, so the database and the disk stay consistent. It should apply both in the gallery screen and in the picture-scanner screen.

Right now delFile only returns false when an exception is thrown. If the file exists, it calls File.delete() and discards the boolean, then returns true, so a refused delete looks the same as a successful one. delallflies calls podao.deletehave before delFile and returns nothing. The dialog's onClick then always shows R.string.app_Successful. The result is that a file that stays on disk has already lost its Potolistdao record, and the user is told everything worked.

My plan is for delFile to return the result of delete() when the file exists. It still returns true when the file is already absent, because the goal of "the file is gone" is met, and false on an exception. delallflies then deletes the file first and calls deletehave only when delFile succeeds. It records a failure in a flag and returns it. Returning a flag is simpler than collecting the failed paths, since the caller only chooses between two toasts. After the reload, onClick picks R.string.app_Failed or app_Successful. I keep the rest of the handler as it is: ImageManager.reloadAllBucketList, Updatedel("1") and finish all still run even on partial failure, so the screens rebuild whatever remains. I should confirm that R.string.app_Failed exists in the resources, probably in every locale. PictureScannerActivity has the same delFile and delallflies pattern, so I make the same change there, and its doc comments need updating too.

A test should pin down four cases: a missing path counts as deleted, a read-only or locked file makes delFile return false and keeps its record, a mixed bucket deletes only the removable files' records, and the toast text follows the returned flag.